The logging helper and the title-dialog helper have unclear, numbered-style names (Logger2, TitleDialog) that don't say what they are. Rename them to descriptive names across the app: the loader task, activities, application class, WebView init provider and consent screens. Log output, dialog behavior and startup order must stay the same. The goal is code that is easier to read and search.

LoaderTask uses Logger2 twice in the config setup step. Logger2.log records "onCreate" under the "Config" tag. Logger2.format builds the warning text that goes to Log.w under "samplevendor" when ConfigSync.configSettings is already set. The same step sets the static closeDescription on TitleDialog from R.string.buttonClose. The classes themselves are fine; only their names are the problem. I am renaming the logging class to AppLog and the dialog helper to TitleDialogBuilder. A wrapper or alias would leave the old names in use, so I am updating every reference directly.

This is a pure rename. The tags, message strings, the order of setting configSettings, resetting syncCount and calling syncConfig, and the closeDescription assignment all stay as they are. Other callers also need updating: MainActivity, LoaderActivity, MainApplication, WebViewInitProvider and the ConsentManagement activities, plus any others a project-wide search for the old names turns up. The build compiling is the main check. A simple test could confirm that AppLog.format output is unchanged and that closeDescription is still set after loading.